The sleep add screen calls the action bar and the date and time picker dialogs through short, unclear method names such as `a`, `b`, `n`, `f` and `aq`. The listener methods and setters that the picker library and support action bar document are not used. The screen should use the documented API and keep its behaviour:

- a close icon as the up button
- light pickers in the primary accent colour
- the picked date reaching the presenter as millis
- start and end times still told apart

This matters because the screen must build and work against the real library, and the other add screens are moving the same way.

Today the activity enables the home button and sets the close icon through `a(true)` and `b(...)` on the support action bar. It styles both pickers with `n(false)` plus `b(...)` or `f(...)` for colour, and shows them through `getSupportFragmentManager()`. The date callback is `a(...)`, which receives year, month, day and a `dateMillis` value, and only `dateMillis` goes to the presenter. For the time picker, the dialog is shown and then tagged with an integer through `b(!start ? 2 : 1)`. `onTimeSet` reads that integer back with `aq()`: 1 goes to `setHours`, and anything else goes to `setMinutes`. What these short names mean is unclear, and they do not match the documented picker API. That API offers `setThemeDark`, `setAccentColor`, `show` and an `onDateSet` with only year, month and day.

Mapping the styling calls is direct. The date callback needs more care, because the documented `onDateSet` carries no millis. I can build them from the three fields with a `GregorianCalendar` in the default time zone. That gives the start of the picked local day, so the comment should say so. `Calendar.MONTH` is zero-based, and so is the month the picker returns and the month `GregorianCalendar` takes, so no adjustment is needed. I need to check that `GregorianCalendar` is imported alongside `Calendar`.

The integer marker probably has no documented counterpart. I could keep a field recording which picker was opened last, but that field would likely be lost if the activity is recreated while the dialog is up. The fragment tag, by contrast, is probably restored together with the dialog. So I pass `"TimePickerStart"` or `"TimePickerEnd"` to `show` and compare `getTag()` in `onTimeSet`. Calling `"TimePickerStart".equals(...)` keeps a null tag from throwing; such a tag falls through to the end-time branch, matching the old "anything but 1" rule. Setting the tag at show time also removes the old gap where the marker was applied only after `show`.

The picker dialogs are probably platform fragments rather than support ones, so `show` needs `getFragmentManager()`. The other add and goal screens are switching the same way, and the interface changes must stay consistent across them. `AddMeasureActivity`, for example, also renames its view callbacks, so the matching presenter and view interfaces need a look. The `implements DatePickerDialog.O...` clause here should resolve to the library's `OnDateSetListener` and `OnTimeSetListener`.

A test should check that `onTimeSet` with the start tag calls `setHours(hourOfDay * 60 + minute)`, for example 23:30 giving 1410. Any other tag should call `setMinutes` with the same formula. `onDateSet` should pass the millis of local midnight for the given year, zero-based month and day.